During play, the 100 ms game tick runs on its own timer thread while key presses and paints run on the event thread, so a tile removal can run at the same time as a key. Several selection bugs come with this. A tile that is already flashing for removal can still be chosen and paired a second time. A hint that picks the currently selected tile leaves it selected. A shuffle during the flash can remove the faces that moved onto the flashing cells instead of the pair itself. Game updates should run only between keys, and each of these cases should behave correctly.

Right now the timer in ScenarioCanvas calls updateCurrent straight from the TimerTask, so the flash countdown and the removal that follows it run on the timer thread. The only guard is the busy flag, which drops a tick while a key, a paint or a scenario switch holds it. That check and the key handler's writes to selectState, selRow and the tile arrays are not ordered against each other. The cleanest fix is to hand each tick to the display with callSerially, so updateCurrent runs on the same thread as keys and paints. Adding more locking around busy would be the other route, but it spreads synchronisation across the whole canvas.

The thread change does not close the logic gaps by itself. selectCell accepts any free top tile, including one in the pair recorded in matchRow1/matchCol1 and matchRow2/matchCol2 while removeTimer is above zero. That tile can then start a second match against a tile the first removal is about to clear. I want one predicate for "this cell is part of the flashing pair". I will use it for both the first and the second pick. The hint path needs it too: once the hint has set the match fields, a selection that lands on a flashing cell must drop back to selectState 0. The shuffle path also needs attention, because it rearranges faces while a pair may be flashing. I still need to work through exactly how it should leave the pending removal.

Other code is affected by moving work onto the event thread. Loading progress used to rely on repaint requests being served between loads. Once loading holds the event thread, each step has to call serviceRepaints to paint right away. The test helper in Phone that waits for pending events with a CountDownLatch and a ten-second timeout also needs care. A MIDlet that ends on its event thread will never run the queued runnable, so the wait should also finish when the current MIDlet changes.

In the tests, I can pin the thread by swapping s.random for a Random whose nextInt records the calling thread's name. The removal probably draws from it for the bonus item. The recorded name should then equal EventDispatcher.EVENT_DISPATCHER_NAME.

For the flashing case, I start a pair flashing, move back onto one of its tiles and press fire. selectState must stay 0. Then I pick a third matching tile and wait until the first tile clears; the third tile must still be there. For the hint case, I select a tile, use a magnifier whose pair includes it, and check that the selection is gone and the same third-tile check holds. For the shuffle case, I start a pair flashing, shuffle, wait for removeTimer to reach zero plus a short sleep, and then compare a slice of the resulting faces with the expected values.